The sync workers and the season-creation sheet look up strings by raw integer IDs such as 2132017182 instead of named resources. These numbers say nothing about which message they show, and they break silently when resource IDs are regenerated. Some local names are also misleading, such as ifrom/ito and a start date called sync. References should use named resources, and variables should say what they hold.

In MetaDataWorker, when the exception has no message, the fallback text comes from applicationContext.getString(2132017182). That literal is an ID assigned at build time. It is not guaranteed stable across builds or resource changes, so the fallback could later resolve to the wrong string or to a missing resource. The same pattern shows up in OfflineDataWorker's upload fallback and in CreateSeasonClickListener's validation messages. The fix is to import io.syvino.scouting.R and reference the named entries. Here that is R.string.an_error_has_occurred. I would not wrap the literals in constants, because that still hardcodes values the build owns. I should check that each name maps to the message the old number showed and that every referenced name exists in the resources. Other files probably use the same literal style and need the same check.

While I'm in this file, I'll rename ifrom and ito to startDate and endDate. They match the DateRangeApiFormatModel parameters they feed. Behaviour stays the same: only the "yyyy-MM-dd" day reaches the API, and the -1 checks still throw first. A test should pin down that a messageless exception produces output data with the an_error_has_occurred text. It should also check that the date range is sent as day-only strings.